On the personality tab, the trending profiles section stays hidden when a later server order names it but the first (default) order left it out. The server's section order should decide visibility, so a section it names must become visible again after an earlier hide.

In HomeTrendingSearchFragment, the ordering loop chains each matched view under the previous anchor with RelativeLayout.BELOW and updates its layoutParams. It never touches visibility. A section that is not matched is probably hidden elsewhere, so once the default order hides trendingProfiles, a later server order that lists it repositions it but leaves it invisible. The simplest fix is to set view.isVisible = true right where each matched view is placed in the chain. Visibility then follows the current order every time it is applied. The alternative is to track which views were hidden earlier and undo that, which is more state to keep correct.

The test PersonalityTabScreenTest only waits for trendingProfiles to have one child. That can pass while the view is still hidden. I'll make the wait also require isVisible, and note in a comment that the default order left it out. I'll keep the existing check that makeFriendsView, which the server leaves out, stays hidden, so the fix can't just show everything.